The round table edit screen stores and compares the trimmed name and description as character sequences instead of plain strings. The project does not build cleanly around these spots, and the unsaved-changes check cannot compare them reliably with the initial values. The trimmed text should be kept and compared as ordinary strings, both on save and when checking for unsaved changes.

In the save path of `EditRoundTableActivity`, the code trims the text of `nameEditText` and `descEditText` with a predicate. It then assigns the result straight to `roundTableName` and `roundTableDesc`. Trimming an editable's text yields a CharSequence, not a String. `hasUnsavedChanges()` does the same for `currentName` and `currentDesc`. It then compares them against `initialName` with `!=` and against `initialDesc` with `equals(..., ignoreCase = true)`. That ignore-case overload takes a String, so it probably does not compile with a CharSequence argument. The `!=` check is worse in its own way: it compiles, but a String almost never equals a non-String CharSequence. So the name would likely always count as changed.

The fix is to convert the trimmed value to a String right after trimming, keeping the null-safe chain with `?.toString()`. I'll keep the existing trim predicate (`it <= ' '`) so save and the unsaved-changes check still trim the same way. A test should pin down that opening the screen and leaving it untouched reports no unsaved changes. A description that differs only in letter case should also count as unchanged, and an edited name should count as changed.